When a standalone installation tries to sign in to an MSP server as a remote tenant, the server decides whether to accept it by asking the licence again. It does not look at whether it is actually accepting remote tenant connections at all. The two answers can disagree. A standalone may then be told it is welcome while nothing listens on the port it is given, or it may be refused while the listener is up. The accept-or-refuse answer should follow whether the server is really listening for remote tenants, so that the end-to-end MSP link can be exercised.

Today `authenticate` in the multitenancy facade refuses a remote tenant unless two things hold: multitenancy mode is enabled, and `licensingService.canDo(LicensingConstants.PROPERTY.ALLOW_REMOTE_TENANT, false)` answers true. When it refuses, it sets `RESULT.OTHERS` with the "services.remote.tenant.not.allowed" reason and returns null. The facade holds the `LicensingService` only for this one check. The listener that takes the tenant's socket connection is what makes the sign-in usable. It is started elsewhere, and probably on the strength of that same licence answer. So the facade repeats a decision someone else already made, and it can come out differently from the state the server is actually in.

I will gate on the listener itself. The check becomes `RemoteTenantConnectionInfoService.isMSPListening()`, and the multitenancy-mode check stays in front of it. The refusal result and message stay the same, so callers see no change in how they are turned away. Keeping the licence call and adding the listening check beside it would keep two answers that still have to agree. I am not touching the licence rules; they stay where the listener is started. The `LicensingService` field and the `LicensingConstants` import go away. I will also reword the class comment: remote tenants are taken only while the server listens, and it listens when the licence allows. `isMSPListening` is a static read, so I still need to check that it reflects a stopped listener promptly and is visible across threads.

A test should run two programs. The standalone connects and links to an MSP console in multi-tenant mode that is listening. It should pin down that the standalone is signed in as the remote tenant. It should also check that a call made on the console for that tenant is answered over the link, and that after the standalone disconnects the MSP has no connection to it. A not-listening MSP should still give the not-allowed reason.